The firmware chunk-writing path is hard to follow because its names don't match what they mean. The flag that picks between a patch upload and a full-image upload is called `withReply` in the chunk runner and `dedupe` in the repository. The update entry point calls the chunk size `retries`. The repository's persistent state holders have names like `configState` and `proxyState` that don't say what they hold. I want names that describe each value, and no change in how transfers behave, so the next person doesn't misread the code.

Today `writeChunksWithProgress` takes a boolean named `withReply`. It uses that boolean to pick the packet type: `FirmwarePatchPacket` when true, another packet type otherwise. In `probeOnce` the same boolean picks the reply: a `BdpupMessage` matched by `matchesWriteIndex` when true, or a `BdsupSendResult` matched by `matchesNotifyIndex` when false. Both branches wait for a reply, so `withReply` is simply wrong. Upstream, `StatusRepository.writeChunks` calls the same value `dedupe`, and `UpdateManager.runWithRetry` passes `result.isPatch` into it. Every hop uses a different word for one thing, and the true meaning is "this is a patch". So I'm renaming it `isPatch` all the way down instead of documenting the old names.

While I'm in `probeOnce`, I'm dropping the casts `(response as BdsupSendResult?)` and `(response as BdpupMessage?)`. `awaitReply` is called with a `type` class, so its result is probably already typed. I still need to check its signature so the plain `response?.takeIf { it.success }` compiles in both branches. Nothing else changes: the 10 attempts with 300 in `RetryHelper.retry`, the 1500 timeout, the null result when no wire exists, and the early `return false`.

Beyond this file, `runWithRetry` becomes `writeFirmware` with parameters `chunkSize` and `onProgress`. The `StatusRepository` state fields get names matching their types, such as `versionState` and `batteryState`. Every caller of these renamed members has to be updated, including the `DeviceStatusRepository` names that `UpdateManager` reads. A test should pin down the routing: with `isPatch` true, a `FirmwarePatchPacket` is sent and a `BdpupMessage` reply is awaited, and with it false the other packet and reply types are used. It should also check that progress values and the abort-on-failure result stay the same.